Across the app, views and adapters look up their layouts, view IDs, mipmaps and strings through several separate resource holder classes. These live in different packages, such as the resource, tid, interior and checkin packages. The item view holder for the app list is one of them. These lookups should all use the app's own generated R class, so every ID resolves against the real build resources from one consistent source.

Right now AppItemViewHolder imports com.alipay.sdk.m.resource.AppResources and pulls every view ID from AppResources.id. That covers item_root, iv_icon, tv_name, tv_finished, iv_selected, ver_line1 and ver_line2. The same pattern repeats in other places. LocationAdapter uses an AppResources from the tid package, SoftwareUninstallResultActivity uses one from the interior package, RewardAdapter uses CheckinResources, and CheckeredDataAdapter uses the resource-package AppResources. Several parallel holder classes mean several chances for an ID to drift from what aapt actually generates. I want one authority, and that is li.charge.haolichong.R. So I add that import here, drop the AppResources import, and point each findViewById at R.id with the same names.

The field assignments, their order, and the recordEvent calls stay exactly as they are. Only the source of the integer changes. The one edge case is that every name I reference must exist as an ID in the layout this holder is inflated with. I should check that the layout declares all seven, because a missing one still compiles against R when another layout declares it, and findViewById then returns null. Once no caller uses the AppResources holders, they can probably be removed, but I'll confirm that across the project first. A test should inflate the item layout, build the holder, and assert each field is non-null.